The activities wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant on current SDKs, and the IDE flags each one. I want them gone across the activity classes so view lookups read cleanly and the warning noise stops.

In this block of PhotoSelectionActivity, the galleryView, galleryLayout, layout and counterView lookups each cast findViewById to HListView, LinearLayout or TextView. Since API 26, findViewById is generic over its return type. The compiler infers the target from the variable or field being assigned, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Everything else stays the same: hiding the bottom layout with setVisibility(View.GONE) and building PhotoGalleryController with the restored positions.

I am not adding a helper or switching to view binding. That would be a larger refactor than removing the warning calls for. The same cleanup applies to the other activities, including GalleryActivity, TouchSettings and FireflySettingsActivity. A few spots, such as TouchSettings assigning to an ImageView local, still rely on inference to the declared type. That works, but those places are worth a quick look. The compile SDK probably needs to be 26 or higher; I should confirm that. No new test is needed beyond a compile check and a smoke launch of each screen to confirm the lookups still resolve.